In PlaybackDownloader, the local variable that holds the playlist URL after any redirect is spelled "realUir". The misspelling makes the segment-base logic harder to read and search. The variable should get a clear, correctly spelled name, and behaviour should not change at all.

When the response code is HTTP_OK, the download code reads httpURLConnection.getURL() after the response. This picks up the address the playlist was actually served from after redirects. It stores that address in a local named realUir. It then cuts the string at the last "/" to form path, and derives host from path by looking for ".com/" or ".cn/". The name realUir is a typo, and it does not say that this is the final, post-redirect URL, which is the one point the nearby comment stresses. I'm renaming it to finalUrl so the name matches the comment. This is a pure local rename: the substring logic, the lastIndexOf("/") cut and the host checks all stay the same.

The variable is local to this block, so it is only used in its declaration and in the path assignment, and nothing else depends on the name. A test is probably not needed beyond checking that it still compiles. If path derivation has existing tests, they should still pass. The parallel renames in other classes are separate and don't interact with this one.